The liveness socket listener is written against opaque names: it extends a class called I_2, overrides callbacks named a, c, e and f, builds its retry timer from l_2, and parses messages through p6.f_2. Nobody can tell which callback is open, closed, failure or message, and the class won't line up with the real OkHttp, RxJava and Gson APIs the app depends on. I want it expressed in those libraries' real types and callback names, with unchanged behaviour, so it compiles against the actual dependencies and can be maintained. The closed-state check should also read the session's state.

Right now LivenessListener extends I_2 and overrides a(H_2, int, String), c(H_2, Throwable, D_2), e(H_2, String) and f(H_2, D_2). From the bodies I can work out the roles. a clears session.socket and emits DISCONNECTED, so it is the close callback. c handles failures and schedules a backoff retry, so it is the failure callback. e turns text into a LivenessEvent, so it handles messages. f emits CONNECTED and resets the retry state, so it handles the open. The retry timer is built with l_2.timer(...).observeOn(...).filter(...), which is the RxJava Observable API, and p6.f_2().b().i(text, cls) has the shape of a Gson builder, then create, then fromJson.

The real problem is that these names don't match the libraries the project is moving to. The SocketConnector interface now takes an okhttp3 WebSocketListener and returns a WebSocket. LivenessListener is passed in as that listener, so it has to extend WebSocketListener. Once it does, methods named a, c, e and f would override nothing, and the @Override annotations would fail to compile. So I rename them to onClosed, onFailure, onMessage and onOpen, with WebSocket and Response as the parameter types. Each one keeps calling its super method first, as it does today. l_2 becomes Observable, and the parse becomes new GsonBuilder().create().fromJson. I could hoist a shared Gson instance, but building it per message matches the current behaviour and keeps this change to types and names. The redundant cast on the parse result can stay.

There is one semantic touch. The early return in the failure path currently asks session.getChainHandler().getState() for CLOSED. I want it to ask session.getState(). The comment says that once CLOSED is reported, a failure only clears the socket. I still need to check that Session exposes getState() and that it reflects the same CLOSED condition the chain handler reported. If it doesn't, failures after a deliberate close would start emitting DISCONNECTED and scheduling retries. The null-throwable guard in front of it stays as it is: socket, state and retry count are left untouched.

Alongside this, ChainHandler now calls timeProvider.newWebSocket(settings, listener) instead of F. The Rx-returning API interfaces move from f.a.l and b_2 to Observable and Completable. I should probably also check any other subclass or caller that still refers to the old callback names, since they would no longer dispatch.

Tests should pin down behaviour through the new entry points. onOpen emits CONNECTED and pushes FALSE to connectedSubject. onClosed nulls the socket and emits DISCONNECTED. onFailure with a null throwable changes nothing. onFailure while the state is CLOSED emits no DISCONNECTED and schedules no retry. Otherwise it schedules a timer of 2^min(retryCount, maxRetries) * baseDelay milliseconds; with baseDelay 1000, retryCount 3 and maxRetries 5 that is 8000 ms, which a test scheduler can verify. onMessage emits well-formed events, logs and skips events missing id, entity or type, and silently drops a null parse.